The trajectory reader tests repeat the same setup across two separate methods: one for frame and atom selection, one for stopping at the end frame. They also spell out option values that should already be the defaults. I want one test that covers both behaviours and relies on the reader options' defaults. That keeps the suite compact and also checks that those defaults read from the first frame, one frame at a time, with no end limit.

Today readsSelectedFramesAndAtoms builds a TrajectoryReaderOption with start 2, end -1, step 2 and a "protein" filter. It checks that two frames come back, at the expected times, with coordinates in Angstrom. A separate stopsAtTheEndFrame builds another option with start 1, end 2 and step 1, loads traj4.gro with traj4.xtc, and expects two molecules at times 0.0 and 5.0. The two methods share nothing, yet they exercise the same load path. Other test classes are being folded the same way, into one method per behaviour story.

I'll move the end-frame check into the first method and reuse the option and mft variables. The javadoc gains the note that a set end frame stops reading. I'll drop the explicit end of -1 from the first option. In the second, I'll set only end 2 and leave start and step at their defaults. This only holds if TrajectoryReaderOption probably defaults to start 1, step 1 and an open end, so I need to confirm that before relying on it. If it does, the existing assertions (two molecules, times 0.0 and 5.0) stay valid. They then also pin down that the defaults read from the first frame with no skipping.